The audio view model's LiveData for the currently chosen track is going to be exposed under a name that matches the AudioInfo it holds, but the conversion screen still reads it under the old selectedAudio name. So do the detail dialog, the ringtone permission callback, the player, the saved screen and the audio list. Every screen that reads the chosen track should use the new name, so the project builds again and each screen keeps showing and acting on the same track as before. No behaviour should change.

The conversion screen reads the chosen track from the audio view model in several places. It reads albumId to load album art through Glide, with ic_audio2 as the placeholder. It reads the name for nameText, and it sets that text twice. It takes the file extension from path and checks it against the seven entries in compressedFormats to choose the compressed-audio player. It passes path to player.load, and it formats duration for durationText before the player reports its own duration. Each of these reads goes through selectedAudio.getValue(), cast to AudioInfo and then dereferenced.

The need is a rename of that view model property to audioInfo. The view model itself is probably being changed alongside, so every consumer of the old name stops compiling. The same pattern shows up outside this fragment too. DetailDialog reads name, size, duration, dateAdded and path for the "audio_type" branch. PermissionResultAction reads path to set the ringtone. PlayAudioFragment has a small private extension that returns the value with a non-null assertion. SavedFragment copies the value into its audio field, and AudioFragment removes the value from audioList after a delete result with request code 1221. All of these move to audioInfo in the same step.

I could keep a selectedAudio getter on the view model that delegates to the new property, so that callers migrate gradually. I would rather not. Two names for one LiveData invite confusion about whether they can diverge, and the number of call sites is small enough to update everywhere at once. A straight rename keeps one source of truth. I keep each access shaped exactly as it is now: getValue(), the cast to AudioInfo, then the field read. That way nothing about ordering or null handling shifts during what should be a purely mechanical change.

On edge cases, nothing changes. If the LiveData holds null, the fragment still throws a NullPointerException on the first field read, just as before. The PlayAudioFragment extension still fails on its non-null assertion. The compressed-format loop still stops at the hard-coded bound of 7, which has to match the array length, and the comment there already says so. The extension check still compares the exact extension string, so case handling stays as it is today. I make no attempt here to harden the null cases, because that would turn a rename into a behaviour change.

Some things still need a look. The comment in PermissionResultAction still mentions selectedAudio by name, and the AudioFragment comment refers to deleteAudio. Those comments should be checked so they don't point readers at names that no longer exist. Beyond the files I touch, I need to search the whole project, layouts and any data binding expressions included, for remaining references to selectedAudio. I also need to find whatever writes to the LiveData, probably the list screens when a track is tapped, and make sure it sets the renamed property. A reader switched to the new name is useless if a writer still sets something else.

For verification, the first check is that the project compiles with no references to the old property left. Beyond that, a test should confirm that the conversion screen shows the chosen track's name, duration and album art. It should also confirm that a file with one of the listed extensions still picks the compressed-audio player. The detail dialog should show the same title, size, time, date and path, and deleting a track from the audio list should still remove the right entry.